When the settings file is missing or cannot be read, the first call to XadesSetup.getDefaultInstance() throws, but later calls silently return a half-initialised setup with empty properties. A failed load should fail every time, and concurrent first calls should be handled safely.

Today getDefaultInstance assigns the freshly constructed XadesSetup to initialInstance before it looks for FILE_SETTING or loads the properties. If the resource stream is null, or load throws an IOException, the RuntimeException leaves initialInstance set to an object with an empty propertiesFile. The next call sees it is non-null and returns it, so the failure is hidden. Two threads can also both see null and race on the assignment. I'll build the instance in a local, load the file into it, and publish it to initialInstance only after loading succeeds. I'll also make the method synchronized, which is simpler than double-checked locking and cheap for a one-time setup. The existing finally block that closes the stream stays in place.

The test has to load the class in a class loader that finds no resources. It then calls getDefaultInstance twice by reflection, and both calls must throw.